In the conversation list, rows that have no translated-word country code sometimes show a flag anyway. When a row view is recycled, it keeps the flag of whatever row used it before, so users see a flag that has nothing to do with that message. A row with no country code should show no flag at all, however the view was reused.

Right now loadFlag only acts when countryCode is non-null. It builds the Glide request from the code plus ".png", caches it with DiskCacheStrategy.ALL, attaches FlagLoadListener, applies circleCropTransform and loads it into the ImageView. With a null code it does nothing, and the comments at the call site and on the method say so. Because the adapter binds rows into recycled holders such as leftItemHolder.tarFlag, the old bitmap, and possibly a load still in flight, stays on the view. That stale view is the bug.

I'll add an else branch that calls Glide.with(context.getApplicationContext()).clear(imageView). Clearing through Glide both drops the drawable and cancels any pending request aimed at that view. Just calling setImageDrawable(null) would leave a late load free to repaint the old flag. I'll use the application context so the clear goes through the same RequestManager the load probably uses. The load code needs a check to confirm that. I also need to update both comments to describe the new behaviour. Other bind paths that call loadFlag, such as a right-side holder, probably get the fix for free, but I should check them. A test should bind a row with a code, then rebind the same holder with a null code, and assert the flag view ends up empty.